In the order list fragments (relation, complete, cancel), the "no more data" check for load-more compares the last page's size against a hard-coded 10 rather than the page size field. If the page size ever changes, load-more stops early or keeps requesting. The check should follow the configured page size.

Right now RelationFragment keeps the page size in the `count` field, set to 10. The load-more runnable increments `page`, then calls `finishLoadMoreWithNoMoreData()` when `data.size()<10` and otherwise calls `relationData()`. The field's comment even warns that the literal and `count` have to be kept in step by hand. Nothing enforces that, so changing `count` alone quietly breaks pagination. If `count` grows, a short last page still triggers another request. If it shrinks, full pages look short and loading ends. The fix is to compare against `count` directly and remove the note about keeping the two in step.

The same literal shows up in CompleteFragment and CancelFragment, along with comments saying it matches `count`. I'll update those too, and keep CancelFragment's null check on `data`. The order of `page++` before the check stays the same. A test should pin that a page one shorter than `count` ends loading, while a page of exactly `count` items requests the next page.